When a server is chosen and the home screen gets the selection broadcast, the "Cant Connect , Please Try Again..!!" toast depends on whether the country flag picker knows the name. That is not the same as whether the server itself could be loaded. So users can see the error for a server that works, or no error for one that fails. The toast should appear only when the chosen server really cannot be resolved. The repeated timer-cancelling code in the connecting and disconnected states should also be cleaned up.

Right now the receiver checks `countryFlagPicker.getCountryByName(value)` before calling `show_server(value)`. The error decision therefore rests on a flag lookup, not on the server setup that follows. I want `show_server` to run first. Then I judge failure by whether `countryNamesNames` ended up null, which is probably the state `show_server` fills in when it matches a server. I still need to confirm that `show_server` clears or reassigns that field on every call. If it doesn't, a name left over from an earlier selection would hide the toast for a bad one. Keeping the flag-picker check and merely moving it would not solve the mismatch, because it still asks the wrong question.

Separately, `show_connecting` and `show_disconnected` both cancel `watchdog` and `timer_connecting` and reset `isVpnConnected` to false, line for line. I'll pull that into one private helper that both call, so the two states cannot drift apart. `show_connecting` keeps starting its new 20000 ms `CountDownTimer` after the cleanup. A test should send the broadcast with an unknown server name and expect the toast, and send a known name and expect none. It should also check that entering either state cancels any running timers and leaves `isVpnConnected` false.